When a time-based data update asks to reset a test run's data and then add a new point, another thread can act on the same run object between those two steps. It can see the run empty or with mixed state. The reset and the put should act as one step per run, so concurrent readers and writers get a consistent view.

Right now updateTimeBasedObject looks up the TimeBasedTestRunData for requestKey in hmActiveTimeBasedList. If resetTimeBasedData is set, it calls resetTimeBasedTestRunData, and then it calls putTimeBasedTestRunData(d) either way. These are two separate calls on a shared object with nothing tying them together. A concurrent update or read of the same run can slip in between them. That leaves a cleared run with no new data, or a put landing before or after a reset in an odd order.

I'll wrap the reset check and the put in a block synchronized on the timeBasedTestRunData instance itself. Locking that instance rather than the whole container keeps different request keys independent. It still serialises work on one run. This only helps if the readers of TimeBasedTestRunData lock the same monitor, or its methods are synchronized. That still needs a look. A test should run concurrent reset-and-put updates against one key and check that no reader ever sees a reset run without the following point.